On narrow screens the answer sheet in class tests drops options. When a question has more options than fit on two rows, for example seven options with only three per row on a phone, the last options never appear, and everything after the first row is crammed into a single second row. Students cannot see or pick every answer. The sheet should wrap onto as many rows as the options need, each row starting with its own header cell, so that every option letter appears exactly once whatever the screen width.

In `ClassTestAdapter`'s row building, `quesShowSize` counts the options plus header slots. When `quesoption` exceeds `m_nOneLineHaveBtnNum`, it adds exactly 2, which assumes at most two rows. The loop treats every slot where `m % (m_nOneLineHaveBtnNum + 1) == 0` as a header. It puts every slot past the first row into `horlayout1`. Two things then go wrong with seven options and three per row. First, three header positions fall within the nine slots, so only six button slots remain and the seventh option is never built. Second, all slots after the first row land in one horizontal layout, which overflows.

I'll make the header count the ceiling of `quesoption / m_nOneLineHaveBtnNum`, written as `(quesoption + N - 1) / N`, so there is one header per row. For rows beyond the second, I'll create a fresh horizontal `LinearLayout` each time a header slot with `m > N + 1` comes up. It gets the same params and top padding and becomes the new `horlayout1`. The existing `horlayout1.addView(btnlayout)` path then fills it without further changes. That keeps the single reassigned variable instead of building a list of row layouts up front. Because the new rows are appended to `listItemView.layout` during the loop, the first two layouts have to be added before the loop. Their padding setup moves there too, or the padding would land on the last row instead of the second. The single-row case still adds one header and leaves `horlayout1` empty, as before.

The test should build a one-question sheet with seven options and set `m_testlistWidth` to 240dip, which probably yields three per row. It should assert that each of A through G is found exactly once in the row. It must reset the static width afterwards.